The endless-scroll listener for the news lists doesn't compile. It extends RecyclerView.t and calls mLinearLayoutManager.j() and .G(), and none of these exist in the RecyclerView library we build against. It should use the real RecyclerView and LinearLayoutManager API so paging on scroll works again.

Right now EndlessRecyclerOnScrollListener extends a class named RecyclerView.t and fills totalItemCount and firstVisibleItem by calling j() and G() on the LinearLayoutManager. The names are unclear, and the androidx RecyclerView API has no such members. From how they are used, the parent has to be the scroll callback, j() has to give the adapter's item count, and G() has to give the first visible position. Those map to RecyclerView.OnScrollListener, getItemCount() and findFirstVisibleItemPosition(). I am only renaming. The loading and previousTotal logic and the visibleItemCount read from getChildCount() stay the same.

The same unclear names appear elsewhere. The view holders extend RecyclerView.d0, which needs to be RecyclerView.ViewHolder. The ButterKnife bindings import butterknife.b.a and call a.b(...), which need to be Utils.findRequiredViewAsType. I'll also add the HomeViewHolder and HomeNewFragment_ViewBinding that the code refers to, and look through the rest for similar names. I wouldn't use findFirstCompletelyVisibleItemPosition(), because it would change when loading fires. A test should check that onLoadMore runs once when scrolling near the end and again only after the total item count goes up.